TextFieldRestrictionsDTO in app.settings.dto does not hook into kotlinx.serialization properly today. It carries an unclear @Serializable2 annotation and a companion type imported from an outside package. The DTO should be a normal kotlinx.serialization-serializable class whose companion hands out its serializer, as the other settings DTOs do. That matters because AgentFormRestrictionsDTO now holds these restrictions as its fields.

At the moment the class is annotated with @Serializable2, whose meaning is unclear. Its Companion field has the type TextFieldRestrictionsDTO$Companion, imported from com.obvator.gigaapp.data.settings.model, a package apart from this one. Because of that, nothing inside this package gives callers the serializer the way a Kotlin serialization plugin companion would. I am moving ApiTimeoutDTO, BuyProductPollingConfigDTO and UpdateDTO to the same layout. AgentFormRestrictionsDTO is also retyped to use TextFieldRestrictionsDTO for its fields, so this class has to follow the same convention.

My fix is to use @kotlinx.serialization.Serializable and drop the outside import. I will declare a nested static Companion whose serializer() returns TextFieldRestrictionsDTOSerializer.INSTANCE, matching the sibling DTOs, rather than keep a second companion type somewhere else. The fields minLength and maxLength and the equals, hashCode and toString methods stay as they are. TextFieldRestrictionsDTOSerializer probably already exists with an INSTANCE, but I should check that. A test should confirm that Companion.serializer() returns that instance and that a JSON round trip keeps both nullable limits.